Callers launch the tariff-banner work as a coroutine block. They pass the reset flag, the profile view model, a continuation that is always null, and a kind number. The current loader takes only the view model and the reset flag and cannot be launched that way, so resumes cannot start the banner or profile refresh through it. Callers need to launch it directly, with the kind choosing which load runs. The termination-info result also has to reach the banner code with the right type.

Right now TariffBannerLoader is a plain class holding the ProfileViewModel and a reset flag. Its suspend functions include loadTerminationBanner, which clears terminationInfo when the flag is set. It then runs terminationLoader.runCatchingSuspend and reads contractState from the result. Callers instead hand a block to launch with arguments in the order reset flag, view model, null continuation, kind. ProfileDataLoader is being reshaped to the same pattern, so I'm following it. I make the class implement suspend (CoroutineScope) -> Unit and add an int kind that defaults to -1. I add a secondary constructor in the callers' order that ignores the continuation. invoke runs loadTerminationBanner for kind 0 and refreshProfiles for any other kind.

I could add one class per load instead, but a single dispatching type matches how ProfileDataLoader is being built and keeps the callers unchanged. The loader result no longer arrives typed, so I cast it to TariffTerminationInformation before reading contractState. That cast will throw if terminationLoader ever yields something else, which is worth a look. The default kind of -1 falls into the refresh branch, so the primary constructor alone still behaves as a profile refresh. The ProfileViewModel members I touch, terminationInfo, terminationLoader, terminationBanner and stringResources, still need checking against its new shape. A test should pin down that kind 0 sets the banner and clears stale info when reset is true. Another should check that a nonzero kind only refreshes profiles.